The transport screen crashes or shows nothing on a fresh install. The nearby-stops lookup opens the local "stop4" database, and the route list loader relies on "route4". Neither database exists until something puts it in the app's database directory. The fragment's lifecycle overrides also skip the base-class calls, which the framework expects. The screen should open cleanly, list nearby stops on first launch, and survive pause, resume, rotation and teardown, with the app's bundled stop and route data in place.

The nearby-stops lookup builds a latitude/longitude error box from the radius. It then calls SQLiteDatabase.openDatabase on requireContext().getDatabasePath("stop4"). Nothing before that point makes sure the file exists, so on a clean install the open most likely fails. The route list loader has the same gap with "route4". The stop and route data ship as raw resources, R.raw.stop and R.raw.route. The missing piece is a step that copies each one to its database path on first use and leaves an existing file alone.

I'm putting that copy step next to the existing stream-to-file helper in StreamUtil2 as copyDatabase. Both this fragment and RouteListLoader call it just before they need the data. I'm not relying on a single startup hook, because either entry point can be reached first. The exists() check makes repeat calls cheap and never overwrites data already on disk. An IOException is only logged, so a failed copy still ends in a failed open later. I still need to check whether copyToFile creates the databases directory when it is missing. I also need to confirm the fragment call site runs off the main thread, since the first copy could be large.

Separately, onStart, onResume, onPause, onDestroyView and onConfigurationChanged override Fragment methods without calling super. AndroidX probably throws SuperNotCalledException for several of these. I'll call super first in each and leave the rest of each body unchanged.

Tests should cover four things. On a wiped data directory, the stops lookup succeeds and both files appear. A second call leaves existing files untouched. The loader works when it runs first. A pause, resume and rotation cycle raises no lifecycle exception.